The RecipientInfoConsumer used when fetching the instant-messaging message list implements an unclear consumer interface (g9.f_2) and casts its payload to an unclear kotlin type (x_2). It should be a standard RxJava consumer that receives kotlin Unit, matching the other interactor consumers, so the callback is readable and fits the reactive streams it subscribes to.

Today RecipientInfoConsumer captures the group, the interactor and the isInitialLoad, scrollToBottom and showLoading flags when the request is made. Its accept casts the incoming object to x_2 and forwards everything to onRecipientInfosReceived on the getRecipientInfos callback. The g9.f_2 interface and x_2 are unclear names, and the sibling consumers (DetailResultConsumer, the enrollment summary and notification-preference dispatchers, ServicesChoiceConsumer) are moving to io.reactivex.functions.Consumer with kotlin Pair, Triple and Unit. I will do the same here: implement Consumer and cast to Unit.

The captured values and the forwarding call stay the same. Only the interface and the cast type change. onRecipientInfosReceived's parameter type probably has to take Unit as well, and whatever subscribes this consumer needs to accept an RxJava Consumer. Both still need a look. A test should subscribe the consumer to a source that emits Unit and check that the handler receives the captured group and flags, not values changed later. It should also check that a non-Unit value throws ClassCastException.